The channel-handling code in this portrait activity is noisy. getChannelsData declares a set of six throwaway locals for each of the four channels, copies every field of the current ArrayChannelData into them, and then immediately packs them into the saved String array. The DJ id also goes through a needless conversion before it reaches the ArrayChannelData constructor, and calcRecentData copies its parameter into a second variable. I want this tidied so the code says what it does, without changing what gets saved for each channel, the slot order, or how recent-data checks behave.

Today getChannelsData opens with twenty-four locals: a name, comment, style, country, live flag and id for each of channels 01 to 04, with the ids initialised to 0. In each case of the switch on tChannel it copies dj_name, set_comment, set_style, dj_country, dj_id and set_live from mChannelList into that channel's locals. It then builds channelNNData from them, turning the id and live flag into text with String.valueOf, and passes the array to saveArray. The locals are never read anywhere else, so they only add length and give room for copy-paste slips between channel blocks.

I plan to build each array directly from the mChannelList fields and drop all the per-channel declarations. The real constraint is the slot order, which the comment in the CHANNEL_01 case spells out: name, comment, style, country, id, live flag, all text, read back by index 0 to 5 in procXMLdataChannels. I keep that comment and the same order in all four cases. I am not folding the four cases into one shared helper, even though the bodies are now nearly identical. Each case assigns a different field (channel01Data through channel04Data), and those fields are probably read elsewhere. Reshaping that is a bigger change than a tidy-up needs.

The text written should stay the same. Before, the id went through an Integer local and String.valueOf(Object). Now String.valueOf takes dj_id straight from the object. Whether dj_id is an int or an Integer, a non-null value gives the same digits, and set_live gives "true" or "false" as before. I am relying on those two field types not changing. I should check ArrayChannelData's declarations before treating this as pure cleanup.

In the XML parsing loop, the item is built with XML_DJ_CURRENT_ID.intValue(). XML_DJ_CURRENT_ID is probably an Integer and the constructor probably takes an int, so passing the value straight in lets auto-unboxing do the same job. One edge case: if XML_DJ_CURRENT_ID were ever null, explicit intValue and implicit unboxing both throw a NullPointerException, so that behaviour does not change either way. I am only removing noise, not changing null handling.

calcRecentData takes lLastInfo and immediately copies it into dtmLastInfo. I will name the parameter dtmLastInfo and drop the copy, so the difference and date-format logic read exactly as before. The sibling activities have the same patterns. There are redundant local copies in their calcRecentData and its caller, and songID goes through a String round-trip and back to Integer before it lands in intCurrentSongID. They deserve the same treatment, and their comments about "-1 means not numeric" need a look so they match what the code does afterwards.

For checking, I want a test that gives getChannelsData a known ArrayChannelData for each channel. It should assert that the saved array has the six values at indices 0 to 5 in the documented order, with the id written as digits and the live flag as "true" or "false". It should also assert that procXMLdataChannels still reads them back into the right places. A second check should give calcRecentData a timestamp a few minutes old in the same hour, one from an earlier clock hour, and 0, and confirm the recent-data flag comes out as it did before the tidy-up.